The RefreshableView method isReady() reads like a side-effect-free status check, but callers loop on it to step through rows. Readers of the code misjudge what it does. Rename it so the name shows it advances the cursor, and keep every implementation and caller working.

In ReceiptCorrectionWriter, the loop over payment lines from DocumentTexts2.loadTexts and the loop over positions from DocumentPositionSql.loadPositions both run on isReady() and then read getModel(). The loops only end if that call moves the view forward. So isReady() is really a cursor advance. The name hides this, and a comment in UnitNameDb already shows someone guessing that getModel does the advancing. I'm renaming the interface method to next(), like a JDBC ResultSet. Adding a separate advance method instead would leave two calls that look like they overlap.

Every implementation has to change with the interface. That includes the empty and uninitialised views returning false, the pass-through views that delegate, and every caller, including SalesRowIterator.hasNext and single-row uses like ReturnVatRateLookup. The rename changes no behaviour. The main check is that the build compiles with no isReady() left anywhere, and that existing tests reading rows still return the same rows.